When reading a tag goes wrong partway, for example because the tag is pulled away too early, the screen is supposed to ask the user to tap the tag again. It never does: the result list is rebuilt afterwards and the prompt disappears, leaving partial or misleading output. A failed read should end with the tap-again prompt, while an empty tag with no message should still show its usual "No NdefMessage" view.

Right now the catch block around the NDEF read clears planetList and adds the "Please tap your tag again" line. The comment there already admits the problem: every branch of the list rebuild further down begins with clear(), so that line is always wiped before the ListView is attached. Pushing the message later inside the catch cannot help, because the rebuild runs after it. So I will record the failure in a local readFailed flag, declared alongside the other per-intent state, and apply it once the rebuild is finished, just before the adapter is attached and notified. At that point I clear the list and add the prompt, wrapped in Html.fromHtml like the other entries, since getColoredSpanned probably returns markup and not styled text.

One case needs care. A blank tag has a null ndefMesg, and the read then fails with a NullPointerException. That should keep the existing "No NdefMessage" layout, not the retry prompt. So the flag is set when ndefMesg is not null or when the exception is anything other than a NullPointerException. Tests should cover both outcomes: a read that throws shows only the tap-again line, and an empty tag still shows the "No NdefMessage" layout.